The parameter names in the social service interface often do not match the values they carry. updateSpam's second argument is called loginId but is the spam value. updateTopic takes key1key2 and key3 instead of an interaction id and a topic id. handleGetItems calls its paging arguments filter, sort and page. The Javadoc for the history methods describes flags the methods do not have. Anyone writing an implementation or a caller is misled and can easily pass the wrong value. Every parameter name and doc comment should say what the value is, with no change in behaviour or in how the methods are called.

Right now ISocialService declares most of its methods with parameter names that look copied from unrelated code. updateSpam(String itemId, int loginId) takes the spam value as "loginId". updateCluster calls its cluster value "firstCurrent". updateVideo and updateEscalatedToVideo name their int flags agentId and accountId. updateEscalatedToVideo even calls the interaction id "orgId". getMediaType(Long from, String deviceType) really takes a tenant and an interaction id. Java ignores parameter names when it resolves calls, so nothing breaks, but the interface is the contract people read. With names this wrong, a caller can swap arguments of the same type and nothing will flag it.

The worst cases are the long signatures with many values of the same type. getAuthorHistory and getAgentHistory take two ints, two longs and two booleans. Their Javadoc says the booleans toggle "pending" and "real-time" items. getHistory in the same interface already uses tenantId and filterBySkills. That suggests the real flags are a current-session switch and a skills filter, and that the paging values are a from/limit pair with timestamps in seconds. handleGetItems is similar: its String[] is described as customer ids, but the values are interaction ids to exclude. The three ints and the boolean are a media type, a page size, a page start and a minimal-data switch, not filter/sort/page/refresh. addNote and updateNote mix tenantId, itemId and JSON-sounding names in an order that does not fit a tenant, agent, interaction, author and note text. updateNote's last Long is the current modification time, not a tenant. I work out each new name from how the value is actually used, and I still need to check each one against the implementation before I trust it.

I rename and do not reshape. Parameter objects or reordered arguments would make swaps harder. But every caller would have to change, and that is far more risk than the problem needs. Keeping the order and the types means every existing call site and implementation still compiles unchanged. I also correct the Javadoc where it repeats the wrong meaning: the handleGetItems note, the getAuthorHistory flag description, and the SMS lookup, which is by tenant, profile and number rather than sender, organisation and recipient. The other doc notes are accurate, so they stay.

I keep the scope narrow. getNotes, getSocialItemById, updateSentiment, updateDisposition and the other lines that are not misleading keep their current names, even though orgId versus tenantId is not uniform across the file. Renaming those is cosmetic and belongs in a separate pass. IMessageService has the same problem in setParkStatusAndDisposition, whose two booleans are named status1 and status2. I give them names that say which flag means the disposition comes from SCC and which means the item is already parked.

Implementations do not inherit these names, so the implementing classes probably still carry the old misleading ones. They need a look so that the interface and the code behind it agree. Any callers that use named comments or builders to mirror parameter names also need checking.

There is no behaviour to test here. The point to pin down is that nothing moved. Existing tests for the history, note and update methods should pass untouched, which confirms argument order and types are the same. Where a test passes an argument to a history method or updateNote, I can check it passes the value its new name describes. That is also where an existing swapped argument would surface, if there is one.